In MyTreasureFragment, a failed network request on either of its two calls is ignored. The user gets no feedback and can't tell a network failure from missing data. On error, the screen should show a short "网络出错" message, and it must not crash if the fragment is already detached.

Both Volley requests in MyTreasureFragment have an empty onErrorResponse, so any VolleyError is dropped silently. I'm making the same fix in other fragments: when an error arrives, show a short Toast with "网络出错". Volley can deliver the callback after the fragment is detached, and then getActivity() is null. Passing null as the Toast context would probably crash, so each handler returns early in that case.

I'm adding this inline in each anonymous listener rather than using the shared CommonErrorListener. Other fragments drop that listener so that each handler can also reset that fragment's own button, refresh or page state on failure. In this file the listeners don't reset any progress or refresh views. I still need to check whether a spinner or button state is left stuck on failure, and that Toast is imported. A test should check that a failed request shows the message and that a callback after detach does nothing.